The matting editor's filter strip is backed by an item view model named FilterItemViewModel3. The trailing number says nothing about what the class is for. Anyone reading MattingEditViewModel or the item_filter bindings has to open the class to learn that it is the matting editor's filter tile, which a tap applies. The class needs a name that states its role and ties it to the matting editor. Behaviour must not change: the same tiles, the same selection handling, the same first-item default.

Right now MattingEditViewModel holds an ObservableList of FilterItemViewModel3 and an ItemBinding of it bound to R.layout.item_filter. It builds one item per entry in Filters.list, marking index 0 as selected. onFilterItemSelect then clears isSelected on the item at currentFilterIndex and sets it on the chosen position, writing each item back into the list so the adapter sees the change. The class itself is an ItemViewModel<MattingEditViewModel>, and its clickCommand calls back into onFilterItemSelect. In practice it is only the matting editor's filter item, but its numbered name hides that and invites confusion with other filter item classes.

I'll rename it to MattingFilterItemViewModel and leave the fields, the constructor signature and the click behaviour as they are. I'm choosing a plain rename over merging it with another filter item class because this one is typed to MattingEditViewModel and calls its onFilterItemSelect directly. A shared version would need a callback abstraction, and that is outside this task. The layout name item_filter and the BR.viewModel variable stay the same, so the XML itself probably needs no edit, apart from checking whether it declares the variable's type by its fully qualified class name.

The type is referenced by more than this view model. ItemFilterBinding declares the bindable field and the setter/getter with it. ItemFilterBindingImpl casts to it in setVariable and reads it in executeBindings. FragmentMattingEditBindingImpl uses it as the generic parameter of the filterItems list. All of these must move together or the build breaks. No test targets behaviour here, since none changes. A compile check, plus a quick run confirming the first filter starts selected and that tapping another moves the selection, is enough.